In the wizard, when an HTML page is validated and the next page is also an HTML page sharing the same activity id, the wizard shows the old page's content instead of the next page's. Validation should leave the next page's content on screen.

Today onNewIntent first checks the incoming intent for WizardGroupActivity.EXTRA_WIZARD_VALIDATE and calls acknowledgeValidate on the parent. Only after that does it call setIntent and then updateContent, which reads its extras through getIntent(). acknowledgeValidate moves the wizard to the next page. If that page uses the same id, its intent is delivered back into this same activity's onNewIntent, nested inside the outer call. The nested call sets and shows the new intent. Then the outer call resumes and calls setIntent with the old, validating intent, so updateContent shows the previous page again.

The fix is to call setIntent before the validation check, so any nested delivery overwrites it last. I prefer this to a guard around re-entry because it keeps the method's flow as it is. The outer updateContent still runs after the nested one, but it now reads the newer intent, so the redraw should be redundant but harmless. A test should chain two same-id HTML pages, validate the first, and check that getIntent() and the displayed content belong to the second.